Several test classes for the account and Wealth screens each carry their own private copies of the same helpers: logging in and draining the screens that login starts, and reading a TextView's text by id. The auto-bid test also has its own loading-dialog wait. These copies drift and clutter the tests. The shared steps should live in one place that every such test uses, and the tests should keep behaving the same.

Right now the integral mall test logs in through a private login(mobile). It calls TestServer.login with the fixed password "abc123" and then loops on shadowOf(login).getNextStartedActivity() until nothing is left. It also has a private text(Activity, int) that casts findViewById to TextView. The mall detail test and the auto-bid setting test carry the same two methods word for word, and the auto-bid test adds its own idleUntilLoaded, which counts LoadingDialogs owned by the activity. I'll put these into one final utility class in the same test package, with a private constructor and public static methods. Each test then picks them up through static imports. That is better than a common base class, because these tests already use @RunWith and don't need to share any state.

In this class, dropping the helpers also drops the imports that only they needed: android.app.Activity and LoginActivity. shadowOf stays imported, and so does TextView, because findText still uses it. Nothing about the tests' behaviour should change: login still uses the same password and still drains the started activities, and text still reads the same view. The existing assertions, such as the address text check, go on pinning that down. The other test classes need the same edit, and each one's imports need checking so that no unused imports are left behind.